When refreshing credentials for one connected institution fails, the validation use case does not reliably report it as a failed result. The error can escape the launched coroutine, cancel its scope or reach the uncaught-exception handler and possibly crash the app. Such a failure should simply come back to the caller as a failed Result.

Inside the launched coroutine, the try block reads the local user. It then builds institutionDeferredList, probably with async, and awaits it before resuming the continuation with SuccessResponse(institutionDeferredList.isNotEmpty()). Those async children are probably attached directly to the launch job. When one throws, structured concurrency fails the parent job. The catch still resumes with Result.failure, but the exception also propagates upward through the scope. A try/catch around the await cannot stop a child's failure from cancelling its parent. Wrapping the whole body in coroutineScope gives the children their own scope. Their failure then comes out as an ordinary throw from coroutineScope, which the existing catch handles, and the finally block still runs.

Because the body now lives inside a coroutineScope lambda, the early exit for the background or no-local-user case must become return@coroutineScope instead of return@launch. It still resumes with SuccessResponse(false) first. The early return before the try stays as it is. A test should make one institution refresh throw and assert that the caller gets Result.failure without an uncaught exception. It should also check that the background and null-user paths still yield success with false.